If someone leaves the publication editor while a save is still on its way to the server, the late reply can bring the app down. The save should still be stored, and the app should keep running. The projects editor, complaint screen and bug report screen need the same behaviour.

The editor starts the save when button1 in the bottom_nav is clicked and handles the reply on the main thread. If the user leaves first, the screen is destroyed before the reply arrives. My guess is that the reply handling then either touches a view that no longer exists or raises an error RxJava can deliver nowhere. On a device that is a crash. I don't want to cure this by simply dropping the request on destroy, because the user expects what they saved to be stored. The request should finish. Only the part that updates the screen should be skipped when the screen is gone. There is a second case: the user only pauses and then comes back. Then a reply that arrived while they were away should still close the editor on return. The course editor needs a look for exactly that. The projects, complaint and bug report screens probably share the same pattern and need fixing too.

The test builds the activity with an intent that carries a publication and an empty publication list. It clicks save, then pauses, stops and destroys the activity. It polls storage up to 300 times with a 10 ms sleep, then uses a shared helper in PanelActivityTest. That helper idles the main looper for a while with a RxJavaPlugins error handler installed and fails on any undeliverable error. Finally the test asserts that exactly one publication is stored.